Subscriptions in the notification bottom sheet, and in several other view models and click listeners, are registered through a static `RxUtils.addTo(disposable, composite)` helper. That hides what is happening, reverses the natural argument order, and keeps an extra utility dependency alive. We want these call sites to register their subscriptions directly on the owning view model's composite disposable. The behaviour must stay the same: the same threading, and disposal still tied to the view model. The point is to make the code easier to read and to let the helper be retired.

Right now the notification results chain and the mark-all-read chain in `NotificationBottomSheet` build an observable. Each subscribes it with a consumer (`NotificationResultConsumer` or `MarkReadResultConsumer`) and then passes the returned disposable plus `viewModel.disposables` to `RxUtils.addTo`. The helper probably just calls add on the composite. I'm assuming that because the same view model field is a plain composite elsewhere, but it's worth a quick look to confirm it does nothing extra, such as a null check or a disposed-state check. If it doesn't, then calling `viewModel.disposables.add(...)` directly does the same thing with less indirection. The subscription still runs on the io scheduler, still observes on the main thread, and is still cleared with the view model. I'd prefer this over a Kotlin extension, because the Java call sites (`DispatchRunnable`, `DispatchingClickListener`, `FeedLikeClickListener`) can't use one fluently, and a single direct idiom everywhere is simplest.

Once the calls are rewritten, the `RxUtils` import becomes dead, so I remove it in this file and in the other touched files. The different files import it from different packages, so I'll check each one individually. Naming of the composite also differs between classes. It's `disposables`, `getDisposables()`, or `compositeDisposable`, so each call site has to use its own owner's field. A test should confirm that a subscription started from the sheet ends up in `viewModel.disposables`, and that clearing the view model disposes it.